The rotating banner can crash the app when it is left behind. Its rotation timer fires on a background thread and hands the next banner to the main thread. If the user leaves the event screen before that hand-off runs, the pending update should quietly do nothing. It should not touch a screen that is already gone or throw. I want a test that guards this.

BannerFragment rotates banners through showNextBanner. Its timer calls that from a worker thread, so the real UI update is probably posted to the main looper. The posted work then runs whenever the looper gets to it. Nothing I can point to makes it check whether the fragment is still attached or its view still exists. If the activity is destroyed in between, the work probably reaches requireView, requireContext or the ImageSwitcher of a dead fragment and throws. The fix belongs in the banner fragment and still needs a careful look there. The posted runnable should bail out when the fragment is no longer added or has no view. Pending callbacks could also be cleared when the view is destroyed. Either way, the background call itself stays harmless.

The test should copy the real race as closely as it can. It seeds two banners for an event and launches the event guide. It takes the banner as a child of the screen fragment held in android.R.id.content, under R.id.banner_container. It calls showNextBanner from a plain Thread and joins it, so the post is queued but not yet run. Then it pauses, stops and destroys the activity, and only after that drains the main looper. Passing means nothing throws. There is no state left to assert on, because the screen is gone.